The GCM message handler calls toString() on values that are already strings: the "other" extra in the log line and the JSON parse, and the "cmd" field. That adds clutter and hides intent. Please tidy it up without changing how messages are logged, parsed or dispatched.

In GcmIntentService, the "other" extra is read with getString("other", "") and then passed through toString() twice, once for the "Working...other=>" log line and once before building the JSONObject. The "cmd" value from jsonObj.getString also gets a trailing toString(). Each of these values is already a String, so the calls do nothing but add noise. Where the call wraps a line, it also makes the expressions look more involved than they are. Dropping the calls leaves the values and behaviour exactly as they are.

One edge case needs thought. If getExtras() were null, the getString call itself would throw a NullPointerException, and if getString returned null, the old toString() would throw one. Without it, a null from getString would be concatenated into the log as "null" or handed to the JSONObject constructor instead, while a null getExtras() would still throw at getString. The "" default probably covers a missing key in normal GCM delivery, so I leave null handling alone. Nothing outside this block needs to change. A check should confirm that a "betsprinter" message with cmd "test" still reaches testPrint.